The statement screen goes blank when a card has no passbook entries or the request fails. The "no data" message never appears, so users can't tell an empty statement from one still loading or broken. When there is nothing to show, the screen should display the no-data text.

In the setup code, getDat() runs first and makes emptyView visible. Then, after the toolbar is styled, emptyView is set back to GONE. The callback handles a null body or body.error only by calling setText with themeModel.No_data_found_text and never makes the view visible again, so that text is never seen. A successful response with an empty passbookdata list goes to the else branch, which clears the rows and adds nothing, leaving an empty list. The fix is to drop the later setVisibility(GONE) so the view getDat() shows stays up. I will also send an empty passbookdata down the same path as the error flag, so every "nothing to show" case sets the same text. I prefer this to re-showing the view inside each callback branch, because the visibility is already right and only that one call undoes it.

The new condition reads body.data.passbookdata whenever error is false. I still need to check that the API always sends data and a non-null list in that case. I also need to check how emptyView is hidden once rows arrive. A test should cover four cases: a null body, error true, and an empty list should each show the no-data text on a visible view, and a non-empty response should fill the list, with a repeated call replacing the rows rather than adding to them.